The start command can replay taps, typing, menus and Back, but it has no way to reopen the app from its launcher icon once Back has closed it. It also cannot imitate Android ending the closed app's cached process to free memory. Without these, I cannot check how the app behaves on a cold restart: whether its singletons, ad trackers and interstitial timing start over, and what it requests from the ad server. I want two new steps, `launch` and `kill`, that do exactly this. `kill` should refuse while any activity of the app is still on screen.

Right now the driver's setup clears the state a previous run left behind, all inline. It calls `resetSingletons` over the compiled classes and empties the tabs of AdCache's primary and secondary trackers, which are static final and so outlive a singleton reset. It also zeroes `AdIntervalGate.lastShownTime`. `start()` gets the package's launcher intent, opens it and follows, then has `FirebaseInstanceId.issueOnInstall` hand out the install token, and follows again. None of this can be reached mid-run, so a scenario cannot relaunch the app or begin a new process.

I'll move the three clearing steps into one private `freshProcess()` and call it from setup, so setup behaves as before. I'll also split the launcher-intent part of `start()` into a public `launch()`. `start()` becomes `launch()`, then the token, then `follow()`. That keeps its old order of open, follow, issue, follow. `launch()` must not issue the token again, because that only happens on a first start after install. A plain relaunch gets only the launcher intent, which opens a new task once Back has closed the app.

`kill()` walks the `started` controllers. If any activity is not finishing, it throws an AssertionError naming the class it still shows. Android only ends a cached process with no activity left, so a kill while the app is visible would be a wrong scenario, not something to hide. Otherwise it takes each controller through pause, stop and destroy, clears `started` and `services`, and runs `freshProcess()`. It returns `current`, which is now destroyed. The launcher needs to show that, so I'll mark a destroyed activity as closed with its process ended. I'll also wire `launch` and `kill` into its step switch and its echo pattern. Reusing `freshProcess()` for both setup and kill keeps the two reset paths from drifting apart. I could have repeated the clearing in `kill()` instead, but then the two copies would drift.

A test should pin down four things. Back followed by `kill` must succeed, and `kill` without Back must fail with the "still shows" message. After `kill`, `launch` must rebuild the launcher activity with fresh singletons, empty trackers and a zeroed interval gate. `launch` alone must not re-issue the install token.